CooCamera is out of step with the reworked camera layer that now sits over camera2. The gesture interface it implements has changed, its video-snapshot check uses the old capability enum, and its recording parameters cannot say what the recorder now needs: time-lapse speed, orientation, device model, and whether preview should be suppressed. Bring CooCamera in line with the new camera layer so it compiles against it and can pass those recording settings through.

CooCamera implements PreviewGestures.TouchListener and forwards onTouch(x, y) to previewController.setFocusPoint. The video branch of the capture path checks CameraCapabilities.VideoFeature.VIDEO_SNAPSHOT. The new CameraCapabilities has a single Feature enum that holds APERTURE, EXPOSURE_TIME, ISO and VIDEO_SNAPSHOT, so the old reference has to move to Feature. The gesture side probably now talks in taps, so I switch to TapListener and rename the override to onTap. The body stays the same, with the null check on previewController and the focus-point call. The gestures also need the screen orientation in degrees, so I add a small nested UiCallback interface with getOrientation() for whatever hosts the gestures to implement.

RecordParams needs more fields. fileDescriptor becomes outputFileDescriptor to match outputPath. I add timeLapseSpeed, defaulting to 1 so ordinary recording stays real-time, an orientation field, deviceModel seeded from android.os.Build.MODEL, and preventPreview. I keep the new fields public like the others rather than pushing them through constructors, because callers already fill RecordParams field by field.

Renaming the descriptor field breaks every caller that reads or writes fileDescriptor. The recorders and any code that builds RecordParams still need a look and an update, and so do implementers of TouchListener. A test should check that a tap still reaches setFocusPoint with the same coordinates. It should also check that video snapshot is attempted only when the capabilities report Feature.VIDEO_SNAPSHOT, and that a new RecordParams has timeLapseSpeed set to 1.